In the built-up area filter, the preselected row is highlighted when the view opens, but min and max stay unset until the user taps a row. If the user confirms straight away without tapping, the result does not match the highlighted range. Opening the filter and pressing OK should report the bounds of the row that is shown as selected, exactly as if the user had tapped it.

Right now the fragment builds an AreaAdapter, calls clickView(mSelectPosition) so the preselected row looks selected, and only sets min and max inside the item click listener. That listener uses a when on position to map 0 through 6 to fixed square-metre bounds. So the visual state and the stored bounds drift apart at startup: the row is highlighted, but min and max keep whatever they started as until a tap happens. The cause is that the mapping lives only inside the tap handler.

I'll move the when block into a private applyBounds(position) and call it once right after clickView(mSelectPosition), and again from the listener. I could instead fire the adapter's click listener programmatically after it is registered, but a plain function keeps the mapping in one place without a fake click. The existing comment that ties positions to initAreaData labels moves with the function, and the comment on initAreaData should now point at applyBounds. I'm keeping the values as they are, including position 4 starting at 100 although position 3 ends at 110. A position outside 0–6 still leaves min and max untouched.

The reset path still clears without notifying, and I'm not changing it. The popup counterpart needs the same treatment, plus its OK check should treat empty bounds as no limit. A test should open the fragment with a preselected position, press OK without tapping, and expect that row's bounds.